The "find a sports bar" link builds its map URL from the device's latitude and longitude using the default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed and the map search points somewhere wrong. The link should always carry period-decimal coordinates.

Right now the sports bar action builds its link with String.format and the pattern "near=%f,%f", passing location.getLatitude() and location.getLongitude(). With no locale argument, %f follows the default locale. In a locale such as German or French, 37.7749 becomes "37,774900", so the near value becomes four comma-separated pieces and the map query can no longer tell latitude from longitude. The comment above the call expects the six-decimal period form, which only holds for period-decimal locales.

The fix is to pass Locale.US as the first argument to String.format. I'm choosing that over building the string with Double.toString concatenation because the %f output stays exactly as the comment describes, six decimals, and only the separator handling changes. Negative values keep their minus sign. The null-location case stays as it is: it still throws inside the try and is only logged. A test should set the default locale to one with a comma decimal separator and check that the link contains "near=37.774900,-122.419400" for those coordinates.